Code in the display layer needs to ask a full-screen validator which kind of counter it uses, either time window or screen-off counter. Today it has to inspect the validator's strategy enum directly. The validator should report its counter kind through the shared display-side abstraction that other counter-bearing types use. That way it can be handled uniformly with them.

FullScreenValidator is a data class holding a Strategy, an optional ScreenOffCounterStrategy and pendingStateExpirationTimeMinutes. It implements no interface. The display package already has CounterTypeHolder, whose CounterType has TIME_WINDOW and SCREEN_OFF_COUNTER values. Those mirror the validator's own Strategy values. I'll make the validator implement CounterTypeHolder and provide `type` as a computed getter that maps Strategy to CounterType with an exhaustive `when`. I could store the type as a constructor property, but that would let it drift from `strategy`, change the data class's equals and copy, and probably break existing constructor calls and serialization.

Because the `when` has no else branch, adding a new Strategy value will fail to compile until the mapping is updated, which is the behavior I want. Callers in the display layer that currently branch on `strategy` probably need updating to use `type`. A test should check that each Strategy value maps to the matching CounterType, including SCREEN_OFF_COUNTER when screenOffCounterStrategy is null.